The ConsentRequest builder provides no way for callers to configure the consent settings, privacy policy URL or debug flag. Builder users can't customise a request before building it. They need public, chainable ways to supply each of these three values.

The nested ConsentRequestBuilder already holds settings, privacy policy URL and debugEnabled, and there is a static accessor that reads builder.debugEnabled. So the request evidently draws these values from the builder. Callers, though, have no public way to assign them, which leaves every request with whatever defaults the fields start with. I'm adding three public setters: setSettings, setPrivacyPolicyUrl and setDebugEnabled. Each assigns its field and returns this, so calls chain into the existing build method. That matches the fluent style a builder implies. Constructor parameters would force every caller to pass all three values, and direct field access would expose the builder's internals.

The setters do no validation. A null settings or URL is stored as-is, and I should check how ConsentRequest handles those values when it builds. The setters return the builder type, not void, and nothing else in the class needs to change. A test should build a request through the chained setters and confirm that each value reaches the built request, including that debugEnabled toggles correctly.